Rendering a math block of type 7 in the TeX preview does not work well today. The raw delimited transcription is handed straight to the renderer as if it were LaTeX, so the result is not a proper formula. Also, any '#' or the non-breaking space used to group digits makes jlatexmath fail, and the preview falls back to an error message. Type 7 should render as a real formula, and digit grouping and '#' should show correctly.

In TeXRenderer, case 7 takes the string from findDialog.focusPolicy.transcribeDelimited(blockEditor) and assigns it directly to latex. The other cases run their source through a converter (MatrixConverter, CasesConverter) first. I think the delimited transcription is braille-side text, not LaTeX, so it needs conversion too. The natural fit is BrailleLatexConverter fed through a TextSource, reading its result, which follows the pattern the other cases use. renderIcon then strips "::" and calls cleanEscapes before building the TeXFormula. It does nothing about '#', which TeX treats as a parameter character, or about U+00A0, which the converter probably emits for digit grouping. In renderIcon I escape '#' to \# and map U+00A0 to the thin space \, right after cleanEscapes and before the formula is built, so that every case benefits, not just case 7.

The fallback text has its own problem. It builds \text{##...}, which is itself an unescaped '#' and can fail for the same reason. So I write \#\# there. The translated capsule inside that \text may also contain '\\#' now. That escape is valid inside \text, but it is worth checking. A test should render a case 7 block and confirm it produces a formula with no error. It should confirm that "1\u00a0000" renders with a thin space and that a literal '#' renders. It should also confirm that a malformed input still yields the error text rather than a second exception.